The shared callback class in the search-map package still carries branches for the update notice, calendar reload, account name header, request-state clearing, an order-id match test and a maps edit-close fallback. None of them should be routed through it any more. Kind 4 should now drive the checklist screen. Its Boolean says whether the terms must be accepted again, and the terms footer has to reflect that. The web view that kind 6 opens should ignore external opening rather than set the close-button option. Any other kind should do nothing and return Unit, so the class's contract stays simple.

Today ActionHandler picks a branch by kind and casts p1 and target to whatever that branch expects. Kind 1 shows a once-a-day update notice and stores the date in Preference. Kind 2 signals reload on a CalendarViewModel and then switches its loading off. Kind 3 sets the account name in ManageFragment's header, or marks it unavailable when the name is null. Kind 4 sends succeeded or failed on the one-stop complete view model. Kind 5 clears AppStore.requestState. Kind 6 replaces the main container with a WebViewFragment and passes showsCloseButton = true. Kind 7 is the odd one out: it returns a Boolean, true when the OrderListItemHolder's order has the orderId from the pair. Every other kind calls closeEdit.accept(false) on a MapsViewModel.

What I need is narrower. Kinds 1, 2, 3, 5 and 7 should no longer go through this class. The sibling dispatchers are being trimmed the same way. Kind 4 should serve the checklist. Its p1 says whether the terms need accepting again, so I store the inverse as the view model's accepted state and push a checklist footer item built from that state. That way the footer shows the terms as not yet accepted exactly when re-acceptance is needed. Writing the state first and building the footer from the stored value keeps the two consistent.

I keep the local name OneStopCompleteViewModel through an import alias of CheckListViewModel. That way the branch's shape stays familiar, even though the alias is a little unclear to a reader. The other option is to keep the old succeeded/failed signals and map them onto the footer somewhere else. That would add a hop that serves only the checklist, so I set the state right here. Kind 6 stays a fragment replace. Only the flag changes, to isOpenExternalIgnore = true. I still need to confirm that WebViewFragment.newInstance takes that parameter and that dropping showsCloseButton is right for this screen.

Edge cases matter. p1 for kind 4 must be a non-null Boolean, or the cast throws, as it did before. The else branch now covers every kind without its own branch, including the retired 1, 2, 3, 5 and 7, and it returns Unit without touching target. If a caller still builds ActionHandler with kind 7 and reads the result as a Boolean, it will get Unit and probably fail at the cast or silently skip a match. If a caller relied on the fallback to close the map editor, that close will stop happening. So every construction site of ActionHandler needs a look, to make sure those kinds are gone or moved to whatever now owns that behaviour. The doc comment must say that every kind returns Unit.

Other work follows from this. The imports for AlertDialogFragment, CalendarViewModel, the clear extension, OrderListItemHolder and the old complete view model go away. The checklist view model needs a writable accepted property and a footerItem relay, and CheckListItem needs a FooterItem that takes that flag. Those need checking or adding. The update-notice date logic in Preference and the foreground check probably have no other users from here, and that is worth confirming. Some imports stay even though no branch visible here uses them, such as LocalDate, AppStore, MapsViewModel, TelreliaApplication and Preference. Whether they are still needed needs a look.

A test should pin down four things. For kind 4, true leaves accepted false and emits a footer built with false, and false gives true both ways. For kind 6, the transaction replaces main_container with a WebViewFragment created with the new flag. Any unlisted kind, such as 7 or 99, returns Unit and calls nothing on its target. A non-Boolean p1 for kind 4 should still throw a ClassCastException.